In the community circle list, when a "load more" request fails, the next pull-up skips that page entirely, so its items never appear. A failed load should leave paging where it was, so that retrying fetches the same page again and no content goes missing.

Right now onLoadMore increments pageno before calling getDataFromServer, and onError only calls super.onError. After a failure the counter stays advanced, so the next load asks for the page after the one that failed, and the missing page is never fetched. I could move the increment into the success path, but the request reads pageno when it is built. Restructuring that would touch more code. Stepping the counter back in onError is the smallest fix. I also update the comment in onLoadMore so it matches the new behaviour.

I guard the decrement with pageno > 1 so a failed first-page load or refresh never drops the counter below 1. I still need to check how refresh resets pageno, and whether two overlapping loads could both fail and decrement twice. A test should fail the request for page 2 and then assert that the next load asks for page 2 again.